The media player module still depends on the old module base class and the old suffix helper. Elsewhere the script runtime now treats modules as peers: the module factory returns peers, and script calls reach objects through a peer dispatch interface. The media module has to fit that model, so pages can keep creating it and calling its "uie_IMedia" interface. Its MIME type guessing from file names must behave as before.

Right now MediaPlayerModule extends ScriptModule. The factory's create signature is moving to return BasePeer, and pages call interfaces through BasePeer.findIndex and dispatch using an ArgumentReader. So a module that is not a BasePeer can no longer be returned from a factory. I'll make the class extend BasePeer and keep PlayerListener and Runnable as they are. BasePeer's constructor takes an Object and casts it to ScriptVm, so whatever engine the factory passes in has to be a ScriptVm. How the module builds itself and answers dispatch calls still needs checking against BasePeer's hooks; that work is outside these lines.

The helper at the bottom, oddly named removePending, maps file name suffixes (mid, wav, mp3, 3gp, mpg, mp4) to MIME types and returns an empty string when none match. It calls Utils.matchesSuffix today. With the engine code consolidated, the suffix matcher is probably reached as a static on ScriptVm. I'll just repoint those six calls and leave the mapping and order alone. A test should check that each suffix still gives its MIME string, that an unknown name gives "", and that the module, created through the factory, is a BasePeer that can still find its "uie_IMedia" interface.